The deferred-deeplink value is still an app-local class, AsyncDeeplinkData, even though the deeplinking shell module now owns the deferred-deeplink concept. Every producer and consumer, including the Skyscanner tweak configurator, should use the shell's deferred-deeplink type so that only one definition exists.

Today the tweak configurator reads a stored URL. If it is non-empty, it starts deferred tracking for the SKYSCANNER provider. It then pushes an AsyncDeeplinkData built from the URL, the provider and System.currentTimeMillis() into DeferredDeeplinkData. Now that DeferredDeeplinkData's subject, setter and observable are typed on the shell's DeferredDeeplink, this call no longer compiles. The fix is to swap the import and build a DeferredDeeplink with the same three arguments, in the same order, as the Facebook configurator and the timeout fallback in DefaultDeeplinkInteractor do. I won't keep a converter or a subclass bridging the two types, because that would preserve the duplication this move is meant to remove.

Behaviour stays the same: empty URLs still push nothing, and the timestamp is still the time of the init call. The one thing to watch is the accessor names. Consumers such as GlobalNavActivityPresenter now read getSource() and getTimestamp() where they used to read getDeeplinkProviderType() and getDeferredEnd(). A test should check that a non-empty tweak URL emits a DeferredDeeplink carrying that URL and the SKYSCANNER source, and that an empty URL emits nothing.